The media callbacks across the app use meaningless parameter names such as `i`, `i1`, `b`, `p` and `arg0`. That makes it hard to tell what each value means when reading the handlers. The callbacks should name their parameters for what they carry, and playback behaviour must stay exactly as it is.

In NewsAdpter the `MediaPlayer.OnInfoListener` passed to `holder.videoView.setOnInfoListener` declares `onInfo(MediaPlayer mediaPlayer, int i, int i1)`. It compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. It logs on the first of these and toggles `holder.progressBar` visibility on the two buffering codes. Each of those returns true, and anything else returns false. A reader has to know the framework signature to see that `i` is the info code and `i1` is the extra detail. I'll rename them to `what` and `extra`, which is what the platform documentation calls them, and update the three comparisons.

This is purely a rename inside an anonymous class. The override signature, the types, the return values and the visibility changes all stay the same, so no callers are affected. The other catch-all names in the YouTube listeners in LiveFragment get the same treatment so the naming is consistent. There is no new behaviour to test. Compiling, plus a quick check that the buffering spinner still shows and hides, is enough.